Inline links to Vignette channels are not transformed correctly. Channel oids end in an underscore, so the link pattern stops matching partway through the oid. Links to static files, and to their wrappers, also come out carrying a channel they should not have. Such links should be recognised in full and mapped to the right target, so that migrated content keeps working links.

Today the link transformer builds a regex in which the vgnextoid value and the vgnextchannel value are both matched by `[0-9a-zA-Z]*`. A channel oid ends in "_", so the oid group stops before the underscore. For vgnextoid, the pattern then expects an entity like "&amp;" right away, and the match fails or goes wrong. The simplest fix is to add "_" to both character classes. That leaves group 3 as the full oid, underscore included. Broadening to something like `[^&]*` would also work, but it risks eating into the vgnextpath alternative, so I'm keeping the tight class.

Separately, in the branch that picks channelOid from group 4, only "vgnextcurrentsitefirstchannel=1" yields a null channel. A static-file flag falls through to the else branch and gets treated as "vgnextchannel=...". I'm adding a case so that a group 4 ending in "staticfile=1" also yields null. I trim first because the pattern lets spaces surround the parameter. Using endsWith covers both the file form and its wrapper form. The companion persistor change adds the builder context to the home-channel path check, so that has to land at the same time. Tests should cover an oid and a channel value ending in "_", a static-file link producing no channel, and an ordinary vgnextchannel link still yielding its value.